Work is being moved out of the main home activity into separate runnable and helper classes. One of them opens the create screen: it has to dismiss any open alert dialog, drop the current Wi-Fi connection, and then start the next activity. These outside classes currently have no way to read or update the home activity's state. That state includes the dialog, the localized texts, the buttons, the preferences and editor, the result flag, the Wi-Fi manager and the location request. The helpers need that access without the activity giving up control of its fields.

The home activity keeps its state in instance fields: alertDialog, the text fields cancelstr, settstr, plzwtstr and trnofnotistr, the create, join and infor buttons, imageView, prefs, editor, resultFlag and wfmn. It also has disconnectWifi, which takes the activity as an argument, and requestLocation. Code inside the activity uses these directly. The runnable that opens buizcrt lives outside the activity, so it cannot reach them. It needs to cancel the dialog and disconnect Wi-Fi before it calls startActivity on its owner's home reference.

I could make the fields public or add ordinary instance getters. Instead I'll add static methods that take the buizhome instance, matching how disconnectWifi is already called with the activity passed in. That keeps the fields' visibility as it is and gives every helper one consistent place to get at the activity. The setters for the dialog, the editor and the result flag return the value they store, so a caller can assign and use it in one expression. A disconnect wrapper and a location wrapper forward to the existing methods.

The dialog may never have been created, so callers must handle null. The runnable already checks for null before calling cancel. The runnable also now reads its owner's field as home rather than host, so the owning class probably needs that field renamed to match; I still need to check that.

A test should confirm three things. The runnable cancels a dialog that exists and does not throw when there is none. It disconnects before starting buizcrt. Values written through the setters are what the activity reads back afterwards.